On the right-edge and bottom-edge layouts, opening the control panel by dragging from the thin strip feels broken. When the panel starts to slide, the strip grows to full screen from its edge. The drag then jumps by that growth, and the panel flings further or faster than the finger moved. On the bottom edge the sheet also seems to leap up instead of rising from the bottom. A tiny drag or quick slip on the bottom handle can leave the window grown over the screen with the sheet still closed. Drags should follow the finger, and short slips should leave just the strip.

Today, in position 3 the bottom strip is a bottom sheet whose `BottomSheetCallback` resizes the overlay window. The right-edge branch uses a `SlidingPaneLayout` with `RightPanelListener`, which probably does the same kind of resize. Both windows are anchored to their edge, so growing to full screen moves the window's top-left origin on the screen. The finger has not moved, but its window-local coordinates jump by the whole growth in the middle of the gesture. The drag helpers in `SlidingPaneLayout` and `BottomSheetBehavior` see that jump as real motion. It goes into the drag offset and into the velocity tracker, so the release flings too hard.

I would rather not fight this inside the behaviours, or stop the window from growing from its edge, because the strip really must sit on the edge and then cover the screen. The simpler fix is to keep the coordinates steady. I'll add a touch listener that remembers the window origin (`rawX - x`, `rawY - y`) at the first event of a gesture. For every later event it rewrites the location as raw minus that saved origin, and it clears the origin on `ACTION_UP` or `ACTION_CANCEL`. It returns false, so the view still handles every event as usual, only in steady coordinates.

I'll attach it to `myView` for the right edge and to the bottom sheet's parent for the bottom edge. I still need to check that these views' listeners actually see the gesture, since a ViewGroup only passes events to its own touch listener when no child takes them.

The bottom case has a second gap. A gesture can grow the window but stay within the touch slop. The sheet then never leaves `STATE_COLLAPSED`, so the callback never hears a state change and the window stays large. The listener will take an optional lift hook that runs before the view sees the up event. For the bottom sheet, if the state is still collapsed, it calls `onStateChanged` with collapsed on the existing callback, and that shrinks the window back to the strip.

The bottom sheet also needs a change inside `BottomSheetCallback`. When the window grows upwards, the sheet would otherwise be laid out at the new top, so I'll move it down by the screen height minus the sheet's height to keep it where it was on screen. The tests should use real screen coordinates that follow the window's origin. They should check that a short drag and a quick slip on the bottom handle each leave the window at the strip size of -1 by 46 with the strip bar still shown. They should also check that a long swipe reaches full screen with an early slide offset below 0.2, and that the existing drag-down on the top handle still opens.